The connection configuration model is being reworked: it has a new name, and the host and port fields now read as a server host and a remote port. The old numeric connection method is gone, and a TCP flag takes its place. The per-server connection worker still uses the old type and field names and still gates on the old method value, so it no longer builds against the new model. It needs to build against the new model and keep the same host and port connect behaviour, payload sending and SNI behaviour. Otherwise server testing and server-list refresh stop working.

Right now ServerConnectThread2 takes a ProxyConfig and reads profile.sshHost, profile.portLabel and profile.method. These values decide several things: where the socket connects, which host goes into the message prefix, which name goes to SocketOps.INSTANCE.g, and how far updateServerList strips from the reply. The proxy address is used only when VpnEnvironment.mode is not 3, method is 1, useProxy is set and both proxy fields are non-blank. Otherwise it connects to sshHost on portLabel, with the first two characters removed and the rest parsed as an int. The payload and SNI branch has the same gate, mode not 3 and method 1. The else branch calls g with sshHost and true.

The model has now become TunnelConfig, with serverHost and remotePort, and method no longer exists. The caller in ServerConnectThread shows what the old override became. It used to force method to 0 when mode is 3. It now sets tcpProto to true in that case and otherwise leaves tcpProto as it is. So the caller no longer produces any method value for this worker to test. The gate here reduces to VpnEnvironment.mode != 3, and the worker already checks that directly.

I am not translating the old check into a tcpProto check. The two flags do not line up: method == 1 was the case that enabled the payload path, while tcpProto is forced to true when mode is 3, which is exactly the case this worker already excludes. Tying the branch to tcpProto would guess at a meaning the model doesn't give it. Checking only the environment mode keeps the rule in one place. The renames are mechanical. sshHost becomes serverHost everywhere: in the message prefix, the direct connect address, the SNI fallback when useSniHost is off or sniHost is empty, the else-branch call to g, and the length used in updateServerList. portLabel becomes remotePort, and the removeRange(0, 2) still applies.

One behaviour shift needs a look. A profile that used to have a method other than 1 while mode was not 3 skipped the proxy and payload path. From now on it goes through that path if useProxy or usePayload are set. I should check how the new model and its loader handle profiles that used the old non-1 method, and make sure none are left with stray proxy or payload settings. The updateServerList arithmetic also has to match the prefix exactly: serverHost, a colon, serverIndex, a colon. Both now come from the same field, so they stay consistent.

Beyond this file, every other user of the old class and fields has to move together: ServerConnectThread's Gson copy and field assignments, VpnEnvironment.resolve, and whatever builds or serializes the config. I also need to check that a saved or JSON-copied config still deserializes into the renamed fields. Otherwise serverHost or remotePort could come back empty, and the removeRange call would then fail at runtime.

A test should pin down four cases. With mode not 3 and useProxy set with a blank proxyHost or proxyPort, the socket targets serverHost on the parsed remotePort. With mode 3, proxy and payload are skipped and g gets serverHost and true. With useSniHost off, the SNI name falls back to serverHost. And updateServerList strips exactly the serverHost:index: prefix before it looks for SERVERLIST:.